Claiming a check-in reward on a widget in the Hot tab currently wipes out the user's entire stored reward balance instead of spending just one reward, so anyone who has saved up several rewards loses them all on the first claim. This should be fixed for both fun widgets and clock widgets so that each claim costs one reward and unlocks only that widget. The reward store is also reached in several inconsistent ways across the widget, skin and wallpaper screens. All of them should use one shared store with one way of reading counts and unlocks.

Both reward paths in HotFragment build an onClaim lambda. For a pending fun widget, or for a pending clock type, it calls `clear()` and then `claim(ResourceType.WIDGET, name)` on `RewardCountStore.manager`, and then opens the editor or adds the clock widget. The comment beside it says it plainly: the stored rewards are cleared first, so one claim uses up the whole balance. The dialog choice reads `getCount("key_widget_number_of_rewards_to_be_claimed")` and only offers the claim button when the count is above zero. The clock-item check uses `isFeatureUnlocked`.

The cause is the `clear()` call. It drops the count to nothing instead of taking one away, and depending on how `clear` is written it may touch more than the widget key. That needs a look. Either way, a user with several saved widget rewards gets one unlock for all of them.

Elsewhere, the skin and wallpaper claims already decrement their counts inline, using `prefs.edit().putInt(key, count - 1)`. I could copy that pattern here. I would rather give the store a single method that spends one widget reward, because HotFragment has two claim sites and FunFragment has a third. The store also gets an `unlock`/`isUnlocked` pair keyed by type and name. That way every widget path spends and unlocks the same way and cannot drift back to wiping the balance.

The store is currently imported from `qualification`, `store`, `storage` and `unlock`, and reached through `manager`, `instance.getStore()`, `store.get()` and `getStore()`. So I'm consolidating it into one class in a `reward` package, reached through `getInstance()`, and updating every caller. That covers ClockFragment (`getRewardCount` becomes `getCount`), FunFragment (`reset`/`recordClaim`), the skin claim action (`recordClaim`), the wallpaper adapter (`isRewarded`/`markRewarded`) and both item click listeners. The listeners also move to the generic `OnItemClickListener<Any>`, and the Logger import moves to `app.logging`. In HotFragment only the receiver and method names change. The `stored > 0` gate, the order of unlocking before opening, and the clock path's `primaryList.list[clockType].widgetName!!` lookup stay as they are.

The new decrement doesn't clamp at zero. I'm relying on the claim button only appearing when the count is positive, and it's worth checking that nothing else can invoke onClaim. A test should start with a widget count of N, say three, and run a claim. It should then assert that the count is N−1, not zero, and that `isUnlocked(WIDGET, thatName)` is true while other widget names stay locked. It should also assert that the keyboard-skin and wallpaper counts are untouched. A second claim should leave N−2, and the dialog should switch to the non-claim variant once the count reaches zero.